When no workstep document is loaded, the pager always treats the current page as page 0, whatever the bitmap index is. Text annotations then end up tied to the wrong page. Jumping to a page can also be wrongly allowed or rejected, or crash when no adapter is set. Page handling should follow the real bitmap index.

When WorkstepDocumentHandler.mWorkstepDocument is null, the annotation code builds curDocAndPageNr as a pair of doc ref 1 and page 0. Every text annotation matched against the current page is therefore compared to page 0, no matter which bitmap is showing. With no document there is no doc-to-page mapping, so the bitmap index is the page number. The fallback should use curBitmapIndex as the page and keep doc ref 1.

In the page-jump method, the guard checks newPageNumber against adapter.getItemCount(). The call that follows is setCurrentItem(newBitmapIndex, ...), so the value we actually use goes unchecked. When a document maps a page to a different bitmap index, we could accept a bad index or reject a good one. I'll check newBitmapIndex against the adapter range instead, and also return early when adapter is null to avoid an NPE. I still need to look at what getDocumentIndexForPageIndexInDocReference returns for an unknown page. If it is negative, the new lower bound covers it. Tests should check that the annotations on page N show up when no document is loaded. They should also check that jumping is rejected for an out-of-range mapped index and for a null adapter.